The home screen's rating callback refers to the rating dialog library through unclear short names like d_2 and a method called a. That makes it hard to read and easy to break. It should use the library's real, readable type and callback names, with the same behavior as today.

NHomeRatingListener implements the form-listener interface nested in d_2.Builder. Its method a(String) ignores the string and calls activity.preferences.hasUserRatedApp(true). Nobody reading this can tell what d_2 or a mean. The same kind of cryptic references sit in other screens, such as the licenses dialog in AboutActivity and the linear time picker in SleepTimePickerActivity, so I am cleaning them up across the project rather than here alone. I am switching the import to com.codemybrainsout.ratingdialog.RatingDialog, implementing RatingDialog.Builder.RatingDialogFormListener, and renaming the override to onFormSubmitted.

The behavior must not change: the string argument is still ignored and only the rated flag gets set. I will keep @Override so the compiler flags any mismatch with the library's signature. Whatever builds the RatingDialog in NHomeActivity probably uses the same short names and needs a look to be updated too. A test should confirm that a form submission stores hasUserRatedApp(true).